The top menu panel stores and switches its buttons by bare numeric slots. Back is 0, cloud is 1, the background-colour picker is 2, Done is 3 and Gallery is 4. Several drawing fields also call the panel with a literal 3 on touch-up to bring Done back. To understand any of these calls, a reader has to trace which method fills which slot. A renumbering could silently light up the wrong button. I want each slot referred to by a readable name, both inside the panel and from its callers, with the panel behaving exactly as it does now.

Today `UpMenuY` keeps its buttons in `mViewButtons`, an array of `ViewButtonScaleY` arrays. Each `fAddBut*` method fills one slot with a hard-coded index: `fAddButBack` fills 0, `fAddButCloud` fills 1, `fAddButColor` fills 2 in every branch of its scene switch, `fAddButDone` fills 3 and `fAddButGallery` fills 4. The constructor ends with `fTurnOnButton(3)`, and only the comment above it says that this means "Done visible, Gallery hidden". The field views `ViewFieldFireWorkY`, `ViewFieldDrawPaintYExample`, `ViewFieldMelbeRioY` and `ViewFieldLazerY` each call `mGameSceneY.mUpMenuY.fTurnOnButton(3)` on `ACTION_UP`. So "3" reaches across files, and every caller depends on knowing the slot layout inside `UpMenuY`.

The problem is not a wrong value. The slot meaning lives only in the order of the `fAddBut*` methods. Done and Gallery are even placed at the same centre, (0.87f, 0.046f), so showing one instead of the other is the whole point of the call. A mistyped 4 would compile and quietly swap them. Named slots make the intent visible at each call site and keep the numbering defined in one place.

I am choosing named int constants on `UpMenuY`: `BUT_BACK_TO_MENU`, `BUT_CLOUD`, `BUT_CHANGE_BACK_COLOR`, `BUT_DONE` and `BUT_GALLERY`. I am not switching to an enum. An enum would be more type-safe, but it would force a change to the signature of `fTurnOnButton` and to how `mViewButtons` is indexed, probably through `ordinal()`. That is a larger change than the problem calls for. Int constants keep the array and the method exactly as they are. The constants need to be public and static so the field views can write `UpMenuY.BUT_DONE`. They must also be final so nothing can reassign a slot number at runtime.

The values have to match the current literals exactly, 0 through 4. Otherwise every assignment and every `fTurnOnButton` call would shift, and the initial "Done visible" state would break. In `fAddButColor` all three branches (LAZER/FIRE_WORK, TEACH_DRAW_NEON and default) must use the same constant, or one scene would leave slot 2 empty. The array is probably sized with a literal somewhere in the class. That size still needs a look so it agrees with the number of constants, but I won't change it blindly.

Outside this class, each field view that calls `fTurnOnButton(3)` needs to import `lorviVan.UpMenuY` and pass `UpMenuY.BUT_DONE` instead. While touching those files, I am also replacing the other magic literals that sit next to these calls. `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. Raw ARGB hex colours become `Color.BLUE`, `Color.WHITE` and `Color.BLACK`, which needs the `Color` import in `ViewFieldLazerY`. In the example draw view, the bin states 0 and 1 become named constants. One comment in `ViewFieldMelbeRioY` points at "line 70", and I am rewording it so it doesn't go stale.

A test should pin down that behaviour is unchanged. The constants hold 0, 1, 2, 3 and 4 in the order back, cloud, colour, Done, Gallery. After construction, Done is the visible button and Gallery is hidden. A touch-up in each field view still turns on the same button as before. For the colour slot, a test should check that each scene branch fills it with its expected number of colour buttons.